The networking helper class that wraps the HTTP layer has misspelled identifiers. Its field holding the HTTP implementation is named mHttpIml. The download-progress callback on the shared listener interface, and every implementation of it, names its total-size parameter totle. These names read as typos. They make the code harder to search and make readers wonder whether "Iml" or "totle" means something special. Please correct the spelling to the plain English words. No behaviour should change: the same requests go out with the same arguments, and listeners still receive the same callbacks.

Today NetUtil keeps its IHttpInterface in a private field called mHttpIml. The private constructor fills it from NetManager.getHttpConnect(). Every request method goes through it: the ones with codes 1001, 1003, 1005, 1006 and 1007, and both dataStatistics overloads with 1010. Each calls sendRequest, stores the returned id in mCurrentRequestId and registers the listener with addObserver. NetUtil also implements INetListener, and its onDownLoadProgressCurSize override takes currentSize, totle and requestID and has an empty body.

Neither name has a functional cause. "Iml" is almost certainly a slip for "Impl", the usual shorthand for an implementation, and "totle" is a misspelling of "total". The cost is readability and searchability. Someone grepping for mHttpImpl or for the word total will miss these spots, and a reviewer may stop to ask whether "Iml" is a deliberate abbreviation.

I rename the field to mHttpImpl and the parameter to total. For the field this is a purely local rename. The field is private, so nothing outside NetUtil can refer to it, and I only need to update the constructor assignment and each sendRequest call site. I don't add a getter or change the type. The field stays an IHttpInterface set from NetManager.getHttpConnect(), and the requestId handling is untouched.

The parameter has wider reach. onDownLoadProgressCurSize is declared on INetListener, so I change the interface declaration to match. Java doesn't require parameter names in an override to match the interface, so this rename can't break compilation anywhere. Still, keeping the interface and its implementers consistent is the point of the exercise. Other implementers of INetListener probably carry the same totle spelling, and I should look through the project for them and rename them too. Javadoc that mentions the old parameter name also needs a check. Any body that reads the parameter has to be updated along with its signature, or it will stop compiling. NetUtil's body is empty, so there is nothing to update there.

The edge cases are mostly about not changing behaviour by accident. The boolean first argument, the request codes and the content or jsonString passed to each sendRequest call must stay exactly as they are. Some methods pass true and others false, and the 1006 code appears in three methods with different boolean values and different JSON builders. A careless search-and-replace must not collapse or reorder those. The LogUtils calls and their messages also stay the same. I also check that no reflection or serialization refers to the field by its string name. That seems unlikely for a private singleton field, but a stale string would fail silently.

The compiler is the main guard for a rename like this. If something still referred to mHttpIml, it would fail to build. A useful test would mock or stub IHttpInterface and confirm that each NetUtil request method still calls sendRequest with its original boolean flag, request code and content. It should also confirm that the returned id is what the method returns and that the listener is registered under it. A second check should confirm that a download-progress callback still reaches listeners with the same currentSize, total and requestID values.